Several pieces of theme-show state (the repository, download status, paging values, contact and theme lists, tab and keyword) can only be reached from inside `ThemeShowViewModel`. Helper classes in the same module that work on the model, and unit tests, cannot read or set this state. They should be able to reach it within the module, and the view model's behaviour should stay the same.

Right now every field I care about in `ThemeShowViewModel` is `private`: `repository`, the lazily created `downloadLiveData`, `pageNumberText`, `pageSize`, `pageNumber`, `contacts`, `themes`, `tabId` and `keyword`. Collaborators that take the model as a constructor argument, like `RingDownloadCollector`, can only use what the class exposes. A test can't seed the page number or the theme list, and can't observe the download flag. I could add getters and setters, or a public API, but that grows the surface for no behavioural reason. Making the fields `internal` keeps them out of other modules, keeps each declaration and its initial value as it is, and lets same-module code use the properties directly. The lazy delegates stay lazy. The other fields, such as `autoRefresh`, `loadable`, `category` and `mode`, stay private.

The same pattern applies to `ThemeListViewModel` (`categoryId`, `pageNumber`, `pageSize`), `DailySpecialSongViewModel` (`mutableThemes` and the preference-backed fields), the `WallpaperSettingHelper` callback and `NewUserSettingViewModel.themeLiveData`, so I'll widen those together. `RingDownloadCollector` now reads `model.currentTheme` as a property, and I still need to check that the view model exposes it that way. Tests should check that same-module code can set paging and list state and sees the model's own updates. They should also check that the default values and paging logic behave as before.